The string resources class is still referred to by its old, unclear name, StringResources2, in the chat list listeners and holders. The string references should point at the renamed class everywhere. Toasts and labels must keep showing the same text as before.

FollowCheckListener builds its follow toast from panel.user.isBlockedByOther(). It picks quick_button_toast_favorite_remove when that is true and quick_button_toast_favorite_add otherwise, formats either one with the user's name, and then calls unblock. Both lookups, and the import, go through com.dratanor.StringResources2. Once that class is renamed to StringRes, this file stops compiling until its references follow. The same applies to every other chat-list class that reads strings: the sibling favorite and like listeners, PictureItemHolder and UserItemRefresher.

I am keeping this to the import line and the class qualifier. The resource field names stay as they are, and so does the order of message selection before unblock. I am not keeping an alias to the old name, because that would leave two names for one thing. A build is the real check. A test could confirm that toggling follow on a blocked user still shows the remove message with the user's name.